When Android recreates QuizResultFragment on its own (after a configuration change or process death), configureWithQuizManager never runs first, so building the view fails. The screen should still come up after recreation, just without the result message and without the correction button.

The class comment says configureWithQuizManager has to be called before the view is created, because onViewCreated reads quizManager directly. In the view setup, right after the coaching title is set, it calls refreshCompletionMessage and then sets correctionButton's visibility from willShowCorrection. When the system restores the fragment, nothing has set quizManager, so it is null there and those calls probably throw. That fails the whole restore instead of just leaving the quiz details out.

The fix I'll make is a narrow null guard on quizManager at those two spots. I'll skip refreshCompletionMessage when it is null, and fold the null check into the visibility condition so the button is GONE in that case. I'm not trying to persist quizManager across recreation. That would be a much larger change, and an end screen without the message is acceptable. I'll rewrite the class comment to describe the degraded case.

Other places in the class that read quizManager, such as a click handler for the correction button, still need a look. A test should recreate the fragment without calling configureWithQuizManager and check two things: onViewCreated completes, and the correction button is GONE.